Several failures in the product list screen are swallowed or mishandled. When the single-item ETA request or the pin-code ETA request for search results fails, the screen never leaves its loading state because no error is reported. A search response with no facets object can crash instead of showing results. Building the filter string can repeat a previous facet's value for a facet with nothing checked. Picking categories at several levels sends all slugs under the last level's key instead of each level's own key. These should report errors and build correct queries.

Start with `getEtPD`. The `try` sits around `viewModelScope.launch`, and the `catch` is empty. Launching returns at once, so anything thrown by the repository call inside the coroutine never reaches that `catch`. It goes to the scope's exception handling instead. `etaProductDetails` has already been set to loading and never receives an error. I want the `try` inside the coroutine body, and the `catch` should post `MyResponse.error("error")` so observers leave the loading state. The product details view model in the other file has the same misplaced `try` around `launch`, so I am moving it inside there as well, keeping its log call and its "Error" post.

The pin-code ETA path for search results has two silent exits. If `getPinCodeNewResponse` throws, the first `catch` just returns from `launch`. The second `catch` is empty. Both should post "something went wrong" to `searchProductListETA`, which is the message the non-success branch already uses. There is a catch in the first one. `catch (e: Exception)` also catches `CancellationException`, so leaving the screen while the request is in flight would post an error to a view model that is being torn down. So I call `ensureActive()` before posting. A cancelled coroutine then rethrows, and a real network failure reports the error.

Next, the facets handling. The caller passes `faces!!` into `parseProductList`, but the function already checks `facets != null` and leaves `sendModel` null when it is missing. Its comment only covers the case where the facets object is present but empty. When the object is absent entirely, the `!!` throws before the function runs. Passing `faces` through lets the existing null handling cover both cases. The caller then posts null as a success, just as it does today for empty facets. I am updating the comment so it says facets stays null when the object is missing or empty.

In the filter string builder, the range and multilevel loops reset `filterList` and `filterCount` for each facet, but not `cc` or `bbPrice`. The existing comment says so: cc keeps its value through facets with no checked values. The `stringMatch` guard only skips appending when the accumulated string equals `cc` exactly. So after the first facet, a stale fragment usually gets concatenated again. I am resetting both values at the start of each facet in both loops and trimming that sentence from the comment. `bbPrice` is probably set on the same pattern, so it needs the same reset.

For categories, every category level writes into the same `category` accumulator and overwrites the same `concatenateCategory`. An earlier level's key is lost, and the last level's key carries every slug. Per the comment, l3 "a" then l1 "b" gives "&category_l1=a,b". I am giving L2 and L1 their own accumulators and their own concatenated pieces, appended right after `concatenateCategory` in the return string. That keeps the fixed parameter order. `categoryList` stays shared, so a slug already taken at one level is still skipped at another. I considered making that list per level too, but that would change deduplication behaviour beyond this fix. The filter activity builds the same string for logging, so it needs the matching split and the extra pieces in `logData`.

Tests should cover these cases:
- A throwing repository in `getEtPD` yields loading and then an error.
- A throwing pin-code request posts the error.
- Cancelling the job during that request posts nothing.
- A response without facets posts a null success instead of failing.
- Two facets, where only the first has checked values, produce that fragment exactly once.
- l3 "a" plus l1 "b" yields "&category_l3=a&category_l1=b".
- A slug repeated across levels appears only under the first level.